The car shop list adapter no longer matches the items the car shop fragment builds. It is still written against an older shop item type, with its own field names for the car, the in-use flag, the selection state and the "new" mark, so the screen does not compile alongside the fragment. The adapter should bind the fragment's current car list entries directly. The visible behaviour must stay the same: car cards drawn over dividers, the in-use badge, the selection frame, the new-obtain red dot, and null or unknown items left unbound.

Right now the adapter is typed on `ShopItem`, imported from `CarShop`. The resolver returns `data.type`, and `convert` sends each item to `setItemView` or `setDividerView` based on that value. `setItemView` reads four fields from the item. `model` is the `CarModel` that fills the `CarItemView` and picks a quality background. `icon` goes to `setGone` for `ivSelectedCar`. `isSelected` shows or hides `flSelect`. `isNew` drives `iv_new_obtain_red_point`. Dividers only become visible and get z 1.

The fragment's list entries are now `CarShop.CarListModel`, and they use different names for the same four fields. The car is `data`, in-use is `isUsing`, selection is `selectState` and the new mark is `isNewObtain`. Because of this the adapter's constructor, its `BaseAdapter` type argument, the resolver and both bind methods all refer to a type the fragment no longer supplies. The fragment is also being updated around it, for example `getCarList()` and the new `UserManager` import. So the mismatch sits in this adapter.

I could keep `ShopItem` and convert the fragment's entries into it before handing them to the adapter. That would add a second model plus a copy step that has to stay in sync on every refresh, and the flags like `selectState` change often. Binding `CarListModel` directly is simpler and keeps one source of truth. Each field maps one to one, so the binding logic itself does not change.

The edge cases are the ones the comments already describe, and they have to stay the same. When `data` is null, the card view, its background and its z are left as the recycled holder had them. Only a non-null `data` sets z 2. The selection frame and the red dot are still set explicitly in both branches, because recycled holders keep their old state. `isUsing` goes to `setGone` exactly as `icon` did, with the same meaning. A null item or an unregistered `type` is still skipped through `item?.apply` and the `when`. Apart from the import, I need to update the constructor parameter, the superclass generic, the `ItemTypeResolver` object, the `getItemType`, `setDividerView`, `setItemView` and `convert` signatures, and the header comment that mentions `ShopItem.type`. I also still need to check that nothing else in the project constructs this adapter with the old type.

A test should build a list of `CarListModel` entries with a card that has `data` and a divider. It should check that the card ends up at z 2 and the divider at z 1. It should check that `selectState` toggles `flSelect` both ways on a reused holder, that `isNewObtain` switches the red dot between visible and gone, and that `isUsing` reaches `ivSelectedCar` through `setGone` the same way `icon` did. It should also check that a card with null `data` keeps the holder's previous z, and that a null item or an unknown type binds nothing.